Deleting a file on a secondary storage volume that is not mounted currently fails silently. The caller's callback is never invoked, so the UI can wait forever or never tell the user anything. The delete should be reported as failed so callers can react.

In SdaFileAccess, when the file sits on a non-primary StorageVolume, the code only proceeds if the volume's state equals Environment.MEDIA_MOUNTED. In that branch it stores mFile and mCallback, builds the access intent, and calls callback.onRequestAccess. If the volume is in any other state, the branch just ends. The existing comment says as much: nothing is reported to the callback. Any caller waiting for a success or failure signal is left hanging.

The fix I want is an else branch on the mounted check that calls callback.onDeleteFail(), plus a comment that says an unmounted volume is reported as a failed delete. I don't store mFile or mCallback there, because no activity result will come back to use them. Other non-mounted states, such as read-only or removed, should also fail, since the check is a strict equality with MEDIA_MOUNTED. A test should mock a non-primary volume in an unmounted state and assert that onDeleteFail is called once and onRequestAccess is not.